Landscape detection in the UI is inconsistent. Each screen asks Degrees for the display's rotation through a different call: rotation, getRotation, getDisplayOrientation, getRotationAngle, or the unclear a. One screen uses isRotated as its check. Every screen should ask the same question the same way, so landscape layouts such as the photo grid behave consistently.

In this dialog, two spots decide landscape handling with Degrees.isLandscape(Degrees.rotation(context)). One is when the grid is set up, which makes it four columns with no horizontal spacing. The other is in the adapter's thumbnail binding, which pins thumbnails to 130dp. Other screens reach the same answer through getRotation, getDisplayOrientation, getRotationAngle plus toRadians, or an opaque Degrees.a. The video preview checks isRotated instead of isLandscape. I want one accessor, getDisplayRotation, used with isLandscape everywhere. Here that only means swapping the accessor at both call sites. The layout values stay as they are.

The old accessors probably still need a look. Some may return an angle rather than a display rotation constant, and isLandscape must read the new value correctly. Whether 90 and 270 both count as landscape probably deserves a test. The video preview moves from isRotated to isLandscape, which may behave differently for a 180° rotation, so that needs checking too. A test should confirm that both the grid and the thumbnails change only in landscape.